The add/edit todo screen has several problems. The date picker preselects the day before the stored date, or the day before today when there is no date yet. Its latest allowed date lands in early 2101 instead of 31 December 2100. If the screen is opened without extras, the todo it works on is never set, so reaching the save path can crash. The screen also needs to build against the picker-result and todo bean classes, which are now used with property syntax elsewhere. Users should see the correct day preselected and a stable screen.

Today `todoBean` is a `lateinit` property. It is only assigned inside the intent block in `onCreate`, after a check that returns early when `it.extras` is null. On that path nothing ever assigns it. Any later touch, such as the save code that sets `sendUserId`, `sendUserName` and the mobile link, would throw an uninitialized-property error. I will give the property a default `TodoBean()`. The intent branch still replaces it with the parcelable or a fresh bean, and `inEditMode` stays false when nothing is passed. I prefer this to adding another assignment inside the early-return branch, because it holds for every path through `onCreate` and not just the one I am looking at.

The date dialog has two off-by-one errors, both from `Calendar` conventions. Months are zero-based, so `maxDate.set(2100, 12, 31)` rolls over past December into the following year; the intended upper bound is month 11. The month is already converted correctly with `- 1` when the picker parses `currentSelectDate` or `timeNowStamp`. The day-of-month is one-based, though, and the current code also subtracts 1 from it. That preselects the previous day, and on the 1st it falls back to the last day of the previous month. I will drop the `- 1` on the day in both places and keep it on the month.

Several smaller changes are needed for the file to compile against the bean classes. `PickParam` and `TodoBean` now probably expose Kotlin properties. Other call sites already use `selectedUsers`, `actionType`, `isChooseMyself` and `mobileLinkurl` as properties, and calling `getSelectedUsers()` or `setMobileLinkurl("")` by getter or setter name is then not resolvable from Kotlin. So the two picker-result handlers, for followers and for executors, read `selectedUsers`, and the save path assigns `mobileLinkurl = ""`. The edit-mode check calls `getParcelableExtra("todo")` only to compare it with null, which gives the compiler nothing to infer the type from. I will give it an explicit `TodoBean` type argument. A single extraction reused for both lines would be tidier, but I am keeping the behaviour identical.

Edge cases worth keeping in mind are the lenient `Calendar`, which will silently roll an out-of-range day or month instead of failing, and the branch condition requiring `currentSelectDate` to contain a space. Only full date-time strings take the parsing path; anything else falls back to the current timestamp. I am not changing that condition. Other files change alongside this one for the same property-syntax reasons, such as the detail screen's picker handlers and the contact picker code. Those still need a look so the whole module builds.

A test should open the picker with a known date, for example one on the 1st of a month, and check that the same day is preselected. It should check that the maximum selectable date is 31 December 2100. It should also check that starting the screen with no extras and going through save does not throw, and that `inEditMode` is false in that case.